Deleting a widget's stored data does not compile cleanly against the current UI state store. It goes through static getters and a copy helper that the store no longer uses. The deletion should read the store's own lock and data flow directly, so the widget shows loading until it is fetched again, and it should stay internal to the SDK.

Today ElkStorageDeleteAction fetches the lock through UiStateStore.getElkLock(store) and the data flow through UiStateStore.getElkDataFlow(store). It copies the map with copyHashMap and an unchecked cast to HashMap<String, Any?>, and it calls logInfo with two trailing arguments, false and 12. UiStateStore is internal and exposes elkLock and elkDataFlow as properties. Sibling actions such as SetRootUIErrorAction now copy with HashMap(flow.value) and call logInfo with just a tag and a message. So this action should read store.elkLock and store.elkDataFlow directly, copy the map with HashMap(...) so its element type stays typed instead of cast, and use the two-argument logInfo. The class has to become internal because its constructor takes the internal UiStateStore.

The copy, remove and emit must stay inside one withLock. Otherwise a concurrent writer could publish between our copy and our emit, and one of the two updates would be lost. The map that is already published is never mutated.

The store's new deleteElkData launches this action, so that call path has to line up. A test should check two things. First, after deleteElkData(link) the emitted map lacks that link and keeps every other entry. Second, when the delete runs alongside another locked update of the same flow, both changes survive.